The album playlist sync source, and similar code across the app, calls RxJava factories by short, unclear names such as Single.h and Single.t. It also imports LocalAlbumQuery from the wrong package (app.local.library instead of app.local.artistmedia). The calls should read clearly, and this file should compile against the current package layout, without changing sync behaviour.

Right now AlbumPlaylistSyncSource.syncPlaylist wraps syncAlbumMediaPlaylist in Single.h. When albumMediaId is null, the fallback branch builds its result with Single.t, which logs through Timber and returns the playlist copied with syncStatus SYNCED. Going by how these names are used, h is a lazy defer, so the album lookup runs only at subscription. The same goes for t, a callable-based factory whose body runs when subscribed. I'll swap them for Single.defer and Single.fromCallable. The meaning stays the same: deferred evaluation and the null-id fallback that logs and marks SYNCED both remain, and startIndex is still unused. Errors thrown in the callable still reach the Single as onError.

LocalAlbumQuery needs to come from app.local.artistmedia, next to LocalAlbumTracksQuery. The old app.local.library path probably no longer resolves. The same renaming is needed in the sibling sources (LocalPlaylistSyncSource, MediaPlaylistSyncRouter) and wherever Single.t or Schedulers.c appear. Other short names in this file, such as any remaining operator aliases, still need a look. A test should check two things: nothing runs until subscription, and a null id yields SYNCED with the tracks unchanged.